The code that builds the danmu list in ShortcutDanmuActivity is hard to follow because its local variables have unclear names. strMygson holds the tasks JSON. strMyContent holds the note text. rowString holds the split lines, and z is the loop index. strMygsons is the parsed task list, not a string, and compTASK holds the completed tasks. Anyone reading or changing this block has to decode each name first. The locals should get names that say what they hold. The danmu list and what the screen shows must stay exactly the same.

The block starts from a fresh list. It turns a null backgroundmusic column into "[]" and a null danmuContent into "". It replaces the audio tag pattern with "[音频]" first and then the general image pattern with "[图片]". It turns full-width periods into newlines, splits on "\n", and adds one Danmu per line. After that it parses the task JSON into a TaskArrayList with Gson. It adds the completed tasks with ic_noti_danmu_completed, calls removeCompletedTasks, and adds the remaining open tasks with ic_noti_danmu. The logic works. The problem is only the names. strMygson and strMygsons differ by one letter, yet one is a String and the other is a TaskArrayList, which is an easy source of mistakes when editing.

I plan to rename only. strMygson becomes tasksJson, strMyContent becomes content, and rowString becomes lines. strMygsons becomes tasks and compTASK becomes completedTasks. The line loop index z becomes i, matching the two task loops. Each i is declared in its own for statement, so none of them clash. I am deliberately not pulling the three loops into a helper or changing the regex text, even though the repeated Danmu construction suggests a helper. A pure rename is easy to review line by line and cannot change behaviour. Restructuring can come later if it is wanted. The existing comments already explain the ordering rules and the null handling, and they stay valid under the new names.

As for edge cases, nothing changes. The null fallbacks, the order of the two replaceAll calls, the period-to-newline step and the completed-before-open ordering all stay as they are. Each Danmu still gets its loop index as the second argument. That index still restarts at zero for each group, exactly as before. Every reference has to be updated together. That includes the replaceAll reassignments to content, the Gson call that now reads tasksJson, and the removeCompletedTasks call now made on tasks. A stale name would fail to compile rather than misbehave. These are locals, so nothing outside this method should depend on them, though it is worth a quick search to confirm.

A test should check that the danmu list is unchanged in both content and order for a few inputs. One is a note with audio and image tags and mixed "。" and newline separators. Another is a task JSON with completed and open tasks. A third has null fields, which should give one empty-text danmu from the content and no task entries. It should also confirm that the completed entries come first with the completed icon.